The withdrawal screen in TixianActivity crashes when the server response cannot be turned into a response object. It dereferences responseBean without checking for null. Instead of crashing, the user should see the usual "unknown error, contact staff" toast, and the screen should stay open.

In the withdrawal callback, the code reads responseBean.getCode() directly. It already guards against a null code, but it never checks that responseBean itself exists. If parsing the response yields null, for example from an empty or malformed body, the app throws a NullPointerException. The success branch also checks whether the response string is empty, so odd bodies are clearly expected here. Empty or malformed bodies probably lead to a null bean; I still need to check how responseBean is parsed to confirm that.

I'll add a null check on responseBean in front of the existing success check. In that case I'll show the same "未知错误，请联系相关人员" toast used elsewhere, so the user sees a consistent message. The success and other-code branches stay unchanged, and no RESULT_OK is set when the bean is null. I'm not putting a try/catch around the whole callback, because it would hide unrelated bugs. A test should feed in a response that parses to null and confirm the toast appears, the activity does not finish, and nothing crashes.